The round-off confirmation dialog in the summary limit flow builds its message and buttons through static MaterialDialog calls. These calls take a trailing integer mask and place the receiver first. This is hard to read and does not match how the dialog's title is already set. We want the dialog code to read plainly, with unchanged behaviour.

Today the dialog in SummaryLimitObserver calls title on the instance. The message, positiveButton and negativeButton, though, go through static MaterialDialog helpers that take the dialog first and then a number, 6 or 3. Those numbers seem to say which optional arguments are left at their defaults, but that is unclear from the call site. I want plain instance calls that pass every argument, with null where a value is not set. So message(R.string.forex_amount_change_msg, null, null), and the buttons as pairs: one call sets the label and a second attaches DialogDismissAction or RoundOffConfirmAction. The pairing and order stay as they are, so positive still dismisses and negative still runs the confirm action.

The same masked pattern appears in SwiftInfoDialogAction, FragmentClickListener and DropdownItemClickListener, so I convert those too for consistency. FragmentClickListener's ObjectRef field is also now written through element instead of value. Setting the label and then the action in a second call depends on the instance methods keeping any field passed as null, which I still need to check. A test should confirm each button shows the right label and fires the right action, and that setCancelable(false) still blocks back presses and outside taps.